On the account selector screen, tapping the access action has nothing to read: the screen does not remember which account row was chosen, and it offers no loading overlay while the access goes ahead. The access click should find the chosen account and an overlay tinted with the centre's primary colour, so the user sees progress and the right account is used.

Today AccountSelectorFragment handles a row choice in onAccountSelected. It saves the account through the login repository, saves its centre as CentersData and asks the view model for user settings, but it keeps no reference to the account itself. The access click listener (ViewClickListener case 11) needs that account and a loading overlay from the fragment, and neither exists. The fix is to store the account in a public selectedAccount field, set inside onAccountSelected, and to expose an OnActionCallback built from childFragmentManager and settingsRepository.customAppRepository.getPrimaryColor(). Both are @JvmField because the listener is Java.

I make the callback lazy, not assigned in onViewCreated as CreateNewPasswordFragment does. That way it is only built if access is actually tapped, and it never touches childFragmentManager before the fragment is attached. selectedAccount stays null until a row is chosen, so the listener must handle that case. A test should check two things: choosing a row sets selectedAccount to that account, and the callback uses the repository's primary colour.